The scroll-to-load-more listeners in the merchant and promo list fragments are hard to read. The local holding the last item's index goes by misleading names such as size, totalItemCount or cmin. Some listeners also qualify every field and method with the enclosing class's this, and view holder constructors spell out android.view.View in full. I want these listeners readable and consistent across the fragments, with no change in paging behaviour.

In the products fragment's onScrollListener, onScrollStateChanged waits for SCROLL_STATE_IDLE. It then reads the layout manager from list and computes adapterRecyclerViewSimple.getItemCount() - 1 into a local called size. If reference is non-null and findLastVisibleItemPosition equals that value, it calls getData. The value is not a size but the index of the last row, and the Javadoc has to explain around that. Every access goes through FragmentMerchantDetailProducts.this, which adds noise. An anonymous inner class can already reach the outer fields and getData without it, as the member status fragment's listener does with plain reference and getData.

I'll rename the local to lastItemPosition and use it in the Log.d call and the comparison. The log tag and message format stay "NP" and value:value. I'll drop the outer-class qualifiers and update the Javadoc to say lastItemPosition. Its worked example stays: 20 rows give 19, and an empty list gives -1 on both sides, which still triggers a load. The anonymous class declares no fields with these names, so unqualified access resolves the same way. The getData() call inside the listener is still the outer one, since the adapter's getData(position) lives in a different anonymous class. I'm keeping the == check rather than switching to >=, because that would change behaviour and is outside this cleanup. The ViewHolderProducts constructor can take plain View, since that name already refers to android.view.View in this file.

The promo, member status and merchant fragments get the same rename for consistency. No test should be needed beyond confirming that it compiles and that paging still fires on the last row.